Custom stat events recorded through EventLogger.logRecord carry their fields in the wrong slots. The first string lands in the event's value and the fourth lands in its type. This mislabels records downstream. The first string should be the event key, the fourth its value, and the type should be left empty.

Today logRecord builds a CustomStatEvent with the session and user IDs in its common params. It then calls setValue with `a` and setType with the parameter named `value`, and setName with `a3`. The parameter name `value` already says what callers mean to pass, so storing it as the type and treating `a` as the value is a plain mapping mistake. Anything consuming these events probably groups by key and reads the value, and those fields are misfilled today. I will use setKey for `a` and setValue for `value`, and set the type explicitly to an empty string rather than leave it unset. That way the built event has a defined type instead of whatever the builder's default is, which still needs a look. `a3` stays as the name. I will update the Javadoc to match.

Callers of logRecord and any overrides of sendRecord should be checked. Some may have relied on the old swapped layout. A test should capture the event passed to sendRecord and assert key == a, value == value, type == "", name == a3, and the session and user IDs.